The report reader in ReportCollector has two problems with damaged input. When a `.gz` report has a corrupt header, opening it fails and the underlying file handle is leaked. A line whose "type" is an object or array instead of a plain value passes the filter, even though later code assumes a plain type. Damaged or odd files should be skipped cleanly: no leaked handles, and no bad lines reaching limit().

Right now the reader is built in a single try-with-resources expression. `Files.newInputStream` is nested inside `new GZIPInputStream(...)`, and that in turn sits inside the reader. The GZIPInputStream constructor reads the header at once. If the header is bad, it throws before the BufferedReader exists, so nothing is registered as a resource and the raw file stream stays open. The fix is to open the file stream as its own resource first, then wrap it conditionally in the second resource. Both streams are then closed on every path, and closing the reader closes the inner stream too. I prefer this to a manual try/catch around the gzip constructor because it is shorter and covers any later failure in construction as well.

The line filter only checks `o.has("type")`. That accepts JSON where "type" is an object, array or null. The comment says limit() relies on "type" being present, and it probably reads it as a string. So I will also require `isJsonPrimitive()`, which rejects JsonNull as well. Tests should cover two cases. First, a `.gz` file with a garbage header is skipped and its handle is released. Second, lines with an object or array "type" are dropped, while valid lines in the same file still count.